Calling init on the filter check list box with a null array keeps the displayed items but wipes the stored guid information. The displayed checks and the backing data then disagree, and later reading of checked filters can fail. A null call should leave both untouched.

Right now init assigns m_guidInformation before it checks for null. A null argument therefore returns early with the list items still showing the earlier data while the field is already null. Anything that later writes check states back through m_guidInformation probably breaks. Going by the sibling class's comment, that includes getCheckedFilters, which needs a non-null array from an earlier call. It is also the inconsistent half-state the javadoc describes, since each item wraps the very objects from that array.

The fix is to assign the field only after the null guard. A null call then becomes a true no-op and the two views stay in sync. I could instead clear the items on null, but that changes behaviour callers may rely on. I'll update the javadoc to say the stored array is untouched too. The matching init in the other class has the same ordering and gets the same treatment. A test should call init with a real array, then with null, and assert that the items and the stored array are both unchanged.